The date-type checks in TypeUtils compare against a hard-coded "java.util.Date" string rather than the project's shared constant for the date type name. Please make getValue and getFormatValue use that shared definition, so the type name is defined in one place and cannot drift.

Both getValue and getFormatValue branch on whether the type string equals the literal "java.util.Date". Constants already supplies DATE_TYPE_1 as the default pattern. No other file changes alongside this one, so Constants probably already defines DATE. I still need to confirm it holds exactly "java.util.Date". If it holds anything else, configurations that pass that string would stop matching and would quietly fall through to returning the object unchanged. Calling equals on the constant also keeps a null type safe, as the literal did.

In getFormatValue, the cast to java.util.Date is written out in full. The class already uses the short name Date in getValue's instanceof check, so I'll use the short name here too. This assumes the imported Date is java.util.Date and not java.sql.Date, which I should check.

A test should cover three cases. Passing "java.util.Date" with a Date and no pattern should format with DATE_TYPE_1. A custom pattern should be honoured. A different type name should return the object unchanged.